The PONS brand settings class no longer matches the app's core APIs and does not compile. Its base dictionary config class and the launcher method it calls to get the product to open have been reworked. The PONS settings need to work against the current APIs so that PONS builds compile again. Its action-bar title, tooltip and single-product title behaviour should stay as it is today.

PonsSettings extends PonsDictionaryConfig. In three places it calls LaunchApplication.getProductToOpen().getSummaryWithSeparator("\n", false): for the toolbar tooltip, and for the title in two action-bar methods when Catalog reports a single product. The same code migration has already moved the other brand configs onto the newer API. DefaultMode, PhrasebookMode and PublisherBrandMode, for example, now call LaunchApplication.getCurrentProduct().getSummaryWithSeparator(...), and CollocationsSettings swapped getProductToOpen for getCurrentProduct. That tells me getCurrentProduct is the supported accessor and returns a product type that still has getSummaryWithSeparator.

So I replace the three calls and keep the same separator and flag, so the titles read the same. For the parent class, I rebase PonsSettings onto PublisherDictionaryConfig rather than keep a PONS-specific base. The overridden methods (getFlexionInfo, getActionBarTitle and the action-bar setup) must exist on the new parent, and the two action-bar methods call super.getActionBarTitle, so I still need to check that the new parent declares those with matching signatures. I also need to confirm that @Override still holds for each method and that the org.json usage still compiles. One case to watch: getCurrentProduct may return null before a product is chosen. The old call had the same exposure, so nothing new there. A test should pin down that in single-product mode the title is the product summary joined with a newline, and that otherwise it falls back to the parent's title.